ShowObservationsLoadingTask hides the observations result icon and shows the updating spinner by passing the raw integers 8 and 0 to setVisibility. The magic numbers hide the intent. It should use Android's named visibility constants, in line with the other observation-saving code, and behave exactly as it does now.

Today run() takes the FooterViewHolder, finds iv_result_observations on its itemView and calls setVisibility(8). It then finds pb_updating_observations and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that. It would also be easy to confuse 8 with View.INVISIBLE (4), which keeps the view's space in the layout. The fix is to use View.GONE for the icon and View.VISIBLE for the progress bar. I don't want a helper or an extension for toggling visibility. The companion ObservationsResultTask and the calendar observation runnables are getting the same constant swap, so the simplest matching form is best.

The file has no import for android.view.View yet. Only R is imported, so I need to add it. The constants compile to the same ints, so behaviour does not change at all. A test, if one is written, should confirm that after run() the icon is GONE, not INVISIBLE, and the spinner is VISIBLE.